The derivatives chain test checks that the right strikes and prices appear, but it never checks that the call table is laid out to fill its scroll view. It also closes the ticket by calling the back button's click directly. A layout regression, or a back button that a real finger could not reach, would still pass. The test should catch both.

Today the test waits for the options chain to show "Tencent Options" with the 400 and 420 strikes and their prices, and it checks `chain.strikes`. It then finds the 19.4 cell, walks up to a clickable ancestor, and opens the ticket. On the ticket it calls `performClick()` on `btnBack`. That call fires the listener even when the button is zero-sized, covered, or off screen, so it proves nothing about whether a user can go back. Nothing checks geometry either: a table that collapses narrower than its scroll view would go unnoticed. The other screen tests are getting similar layout checks, such as profile width, the language rows fitting, chart surface heights and watchlist rows, so the chain should get one too.

I'll assert that `chain.views.tableBid` is at least as wide as its parent. I compare with >= and not equality because the table may be wider and scroll horizontally. I'll also swap the back click for `Taps.finger`, which needs the `testsupport.Taps` import. That helper probably dispatches a real touch at the view's position, so the button has to be laid out and reachable. The cast to View is added because of how `btnBack` is typed. The existing wait for the chain to show again, with the ticket detached, stays as the proof that back worked.